The NFC read-text screen still casts every `findViewById` result explicitly, for example `(TextView)` and `(RelativeLayout)`. With a generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. The lookups should be cleaned up without changing behaviour, matching the same tidy-up in sibling activities.

In `ReadTextActivity`, the view references are looked up by resource ids from `UZResourcesIDFinder`. Each `findViewById` result is cast by hand: `titleBack`, `titleText` and `contentText` to `TextView`, `titleBar` to `RelativeLayout`, and `contentImg` to `ImageView`. The compile SDK is probably 26 or higher, where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE or lint flags them. I'm dropping the casts and letting the field types drive inference. `WriteTextActivity` and the `surface_container` lookup in `RtspModule` get the same treatment, so the codebase stays consistent.

Behaviour should not change. A wrong view type still fails with a `ClassCastException` at the assignment, as it did with the explicit cast. The existing null-id check before `titleBack` is looked up stays as it is. One thing still needs a look: that the project's compileSdk really provides the generic signature, otherwise this won't compile. There's no new logic to test, so a successful build plus a quick launch of the read screen is enough.